On the payment PIN keyboard, deleting a digit clears the cell on screen but leaves the stored password unchanged, so the next entry can carry stale digits. Pressing a digit key when all six cells are already full also runs the payment again with the same PIN. Both should stop.

Right now deleteLastDigit walks the cells from the end and clears the rightmost filled one, but it never touches passWordBuffer. The comment says as much. The screen and the buffer then drift apart. After a delete and a new digit, the buffer probably holds more characters than the cells show, or the wrong ones. I'll cut passWordBuffer to length i, the index of the cell just cleared, so it matches the filled prefix. I guard with length() > i because setLength on a shorter buffer would pad it instead of trimming.

In addDigit, when all cells are full the digit is dropped, yet isPasswordComplete() still returns true and payTask fires again. An early return when the password is already complete stops that before the fill loop. Tests should cover: delete then retype yields the new digits in the buffer; delete on empty cells does nothing; a seventh key press does not trigger payTask a second time.